The HTTP dependency-injection module does not build against the real networking and DI libraries the app depends on. It imports HTTP client, cache and Koin types from package names that are unclear and do not resolve. It also calls Koin through a rootScope() function and constructs the analytics and debug interceptors with arguments that their current classes do not accept. The module should compile against the standard OkHttp and Koin APIs while keeping its behaviour: the same timeouts, interceptors, image cache and per-read client construction. The networking stack cannot be built until this is fixed.

Today the module builds two client builders. defaultBuilder pulls a builder from Koin and sets one-minute connect, read and write timeouts. It then adds the shared, header, analytics, failure-logging, curl-cache and debug interceptors. imageBuilder sets two timeouts, attaches a 367000000-byte cache in the context's cacheDir, and installs an interceptor that rewrites each request to accept stale cached responses. The httpClient getter calls defaultBuilder().build() on every read. The problem is that none of it compiles against the libraries. The imports point at http.*, koin.* and similar packages that do not resolve. Every lookup goes through getKoin().rootScope().get(...), but rootScope is not a function on the Koin object. Elsewhere, AnalyticsInterceptor is now a no-argument KoinComponent that reads its own dependencies from the root scope. DebugInterceptor is no longer built through a create(DebugSettings()) factory.

I'll point the imports at okhttp3.Cache, CacheControl and OkHttpClient, and at org.koin.core.component.KoinComponent. Every lookup becomes getKoin().get<T>(T::class, null, null). That call already resolves from the root scope, so nothing changes semantically. I could instead reach rootScope through the scope registry, as AnalyticsInterceptor does. But the plain get keeps this module shorter and behaves the same way. AnalyticsInterceptor gets built with no arguments, because it resolves what it needs itself. FailureLoggingInterceptor still receives AnalyticsModule.curlCache and the mapper. For the debug interceptor I'll use the chooseInterceptor helper imported from DebugInterceptor's companion, presumably an extension that picks the right interceptor. I'll check what it returns before relying on it.

Behaviour to preserve: the builder must stay a factory binding. The DI module elsewhere now registers OkHttpClient.Builder as a factory. Both builder functions mutate what they get, so a shared instance would pile interceptors onto one object. The httpClient getter must still produce a new client, with new header, analytics and failure-logging interceptor instances, on each read. RetrofitModule's renamed createRetrofitWithDefaults relies on that through its default argument. Interceptor order should stay as it is, since failure logging and curl caching depend on seeing requests in sequence. The cache size and directory also stay unchanged.

A test should start Koin with a module that binds OkHttpClient.Builder as a factory, along with Context and ThrowableMessageMapper. It should then assert four things. Two reads of httpClient return distinct instances. The default client carries the one-minute timeouts and the expected interceptor sequence. The image builder produces a client whose cache sits under cacheDir with the stated size. Requests passing through the image client end up with the stale-accepting cache-control header.